When two view contexts are combined, the entry meant to stay in the outermost position is picked by the wrong key (a float-scale tag), so the coroutine continuation interceptor ends up buried in the chain. Combined contexts should keep the interceptor entry outermost, whatever else is added.

Right now the merge step in ScreenActionLambda removes the new element's key from the existing context. It then treats TaggedValue.FLOAT_SCALE as the special entry. That entry is pulled out of the rest and becomes the first argument of the outermost ChainedMap. The comment's example still holds: {A, S} plus B gives ChainedMap(S, ChainedMap(B, A)). But S should be the ContinuationInterceptor entry, not a float-scale tag, to match how coroutine contexts keep their interceptor. So I'll key the special handling on kotlin.coroutines.ContinuationInterceptor.Key and update both comments.

The surrounding structure stays the same. If the rest minus the interceptor is empty, the result is just the two-element chain, ChainedMap(elementValue, contextElement). If there is no interceptor entry, the result is a plain ChainedMap(contextElement, minusKey). A test should check these cases:
- adding to a context that holds an interceptor keeps the interceptor outermost;
- an interceptor plus one element gives the two-element chain;
- contexts without an interceptor are unchanged.
Whether any callers relied on FLOAT_SCALE being hoisted still needs a look.